When I add an email address to one report group, the duplicate check is not reliably made against that group's own email list. It can be made against whichever group was bound last. A real duplicate can then slip in, or a new address can be rejected. Each group should check and update only its own recipients.

The fields contactsData and emailData are shared by every group. After binding, they point at the lists of the most recently bound group. In the add-email handler, emailData is switched to mReporter.getSections()[groupPosition].getEmailList() only inside the isAdd == true branch, after the duplicate scan has already run. That scan probably walks emailData, so it compares the new address against a different group's list whenever another group was bound later. The comment also says a duplicate is not re-added but the list is still resized. With the reassignment inside the branch, that resize probably acts on the wrong group's list.

I'll move the reassignment up, right after the shared-preferences commit and before isAdd is set. Then both the scan and the resize see this group's list. The alternative would be a local variable per handler, but the shared-field pattern is used throughout and the comment documents it, so I'll keep that and update the comment to say "add-email handlers" instead of only btnMore.

A test should bind two groups, then add an address to the first group that already exists only in the first group. It should be treated as a duplicate. The same address added to the second group should be accepted.